Wooden and stone digging tools are meant to mine at half speed, but the penalty currently applies to every block. Mining something the tool doesn't suit, such as a pickaxe on dirt, ends up slower than bare hands. Unsuited blocks should keep the normal bare-hand speed, and the test should cover this.

Right now the mixin's callback on the digger's speed method checks whether the tier is Tiers.WOOD or Tiers.STONE and always multiplies the returned speed by 0.5f. For a block the tool isn't effective on, vanilla probably returns the bare-hand 1.0, so halving it gives 0.5. That makes a wooden pickaxe on dirt worse than an empty hand, which was never the intent. The cleanest fix is to halve only when the returned value is above 1.0f. That reuses vanilla's own judgement of suitability instead of re-checking the tool's block tag myself. A value of exactly 1.0 is left alone.

In the test I keep the obsidian assertions, where wood and stone halve and iron is untouched. I add a case where a wooden pickaxe on a block it doesn't suit (Blocks.f_50440_) must return exactly 1.0f. I also reword the class comment to say the penalty applies to the tool's own blocks.